The ask-question screen still refers to the old names of shared pieces it depends on. Several shared pieces it depends on have been renamed or reshaped across the project: the image upload helper, the image grid adapter, the repository that loads chat interaction rounds, the network call style, the base delegate's camera-result accessor, and the permission callback interface. Other screens, such as appointment time selection and appointment info, are moving over as well. This screen needs to follow so the app compiles. Asking a question should behave as before: attaching photos from the camera or the picker, uploading them, loading the recent patient, loading interaction rounds, and submitting.

Right now the activity still points at the old names. It imports ImageUploader and QuestionImageAdapter and builds an InteractionRepository to load chat interaction sets. It asks the base delegate for getCameraResultFile when the camera returns with request code 3023. Both QuestionApi calls, askQuestions and getRecentPatient, are chained with subscribe. The camera permission callback implements onDenied, onGranted and onDeniedForever. None of this matches the renamed shared code, so the screen cannot compile against it, and its neighbours are moving over too.

The cause is a project-wide rename, not a logic fault in this screen. The other screens follow the same pattern: VideoApi methods get new names, the call style moves to enqueue, and the toast helpers are unified under showShortToastReuse. My job is to move this file onto the new surface and leave the flow as it is. Image uploads now go through QuestionHelper.uploadImage with the same path, the same "consultcases" folder and the same handler. The grid uses AskImageAdapter, built with the same progressBeans list and delete listener. Interaction rounds come from ConsultationRepository.requestChatInteractionSets. The camera file comes from getPhotoFile. Both QuestionApi calls switch to enqueue and keep their existing AbstractRxObserver bodies.

I could add thin aliases in the shared classes that keep the old names alive. That would only delay the migration and leave two names for one thing. The other screens are being moved directly, so I do the same here.

The permission callback needs the most care. I am matching the new methods to the old ones by role. The method that used to be onDenied becomes onPermissionsAllowed and still shows the "拍照" permission dialog. onGranted becomes onPermissionGranted. onDeniedForever becomes isDenyHandled, which still returns true after showing the dialog. The name onPermissionsAllowed reads oddly for a denial path. Before relying on it, I need to check in BaseDelegate.PermissionCallback that it really fires on denial; otherwise a user who grants access would see the permission dialog. In the granted branch, the delegate member I am wiring in is showLoadingDialog, where the old code called startCamera. I need to confirm that this call actually launches the camera and delivers request code 3023. If it only shows a spinner, the photo option is broken, because onActivityResult only handles that code.

Some things stay exactly as they are, and I am not touching them. The placeholder ProgressBean is still added before the adapter is created, since the index arithmetic depends on it. The picker still returns images through onEventMainThread. The camera branch still reads tempFile.getPath() without a null check, so a null from getPhotoFile would still throw, just as before. Whether enqueue on the QuestionApi return type accepts an AbstractRxObserver, when other screens pass AbstractRetrofitCallback, is something I need to check against the API declarations.

A test should check three things. Granting camera permission leads to a capture that adds a ProgressBean and starts an upload for that path. Denying permission, including permanent denial, shows the permission dialog. A submit still calls askQuestions and clears the submitting guard in onStart as before. A build check across the project should confirm that nothing else still refers to the old names.